On the message notice screen, when a request for notices fails, nothing happens. The user gets no message, the load-more footer never shows a failure, and the page counter stays advanced. Retrying load-more then skips a page. Failures should be reported, and paging should stay correct after them.

The page counter starts at 1. Pull-to-refresh and a successful hand assignment reset it to 1, and load-more increments it before the request goes out. The request call takes a success lambda, then two nullable handlers, then the refresh layout. The first nullable handler, which is probably the error callback, is passed as null. So after a failed load-more, page stays one ahead, the adapter's load-more module is never told, and nothing is shown to the user. The next load-more would then ask for the page after the one that failed.

I'll pass an error lambda in that first slot. It shows the message with showToast, steps page back only when it is above 1 so a failed first load or refresh can't drive it below 1, and calls loadMoreModule.loadMoreFail() so the footer offers a retry. The second null stays as it is. I'll also update the doc comment on page to say that a failure steps it back. A test should check that a failed load-more restores page, that a failure at page 1 leaves it at 1, and that the footer goes into its failed state.